The Robolectric test host advances the main looper by a fixed 20 ms each step, regardless of how much real time passes. On a loaded machine, timed work such as delayed posts falls behind wall-clock, so waits can time out and UI tests become flaky. Looper time should keep pace with real time.

Today `step()` in AppHost calls `idleFor(Duration.ofMillis(20))` on the main looper, drains any started activities, and loops. Each step moves the looper clock on by exactly 20 ms. If a step takes longer than that in real time, for instance under load or while a test drives several pickers, looper time drifts behind wall-clock. Waits built on repeated steps then see fewer looper milliseconds than they expected, and delayed posts fire late or not before the wait gives up.

My plan is to keep a static timestamp of the last step and advance the looper by the real time elapsed since it, with 20 ms as the floor. The first step, with no prior timestamp, advances 20 ms. The static field lives for the whole JVM, so a gap between tests can give one large first jump in the next test. That is harmless because it only runs pending work sooner. A test such as the new home-add flow, with many picker dialogs, should pass reliably even on a slow machine.